Text set in fixed-advance bitmap fonts is measured and spaced wrongly. Each glyph's advance comes out too wide for the glyph sheet, and the font's letter spacing is ignored for non-space characters in these fonts. Measured widths should match how the text actually lays out.

For fonts without per-character widths, `glyphAdvance[n]` is the sheet width divided by a cell count. For case-folded fonts that count is `totalCount - lowerCount + len`; otherwise it is `totalCount + len`. The sheets probably hold more cells than this: one more for case-folded fonts and two more for the rest. So the division gives an advance that is too large, and everything laid out after the first glyph drifts. I will add those cells to each denominator rather than change the sheets. The slots that follow share the same setting, so they pick up the fix too.

The width lookup adds `letterSpacing[fontIndex]` only in the per-character branch. Fixed-advance glyphs never get it. I will add the spacing in the other path, except for `' '`, so spaces keep their plain width. The drawing code still needs a check that it advances by the same amount, or measure and render will disagree. A test should pin the exact advance for a known sheet width and check that a string's width equals its rendered extent.